When a server answers with an error status or a body that is not the expected JSON, screens close their progress dialog and say nothing. Only a lost network gets a message. Users should be told the server's answer could not be read, so the failure is not silent.

Today the `fails` helper in AccountsTest waits for `Common.pDialog` to close. It checks for a toast only when the status is 0, and then the toast must say "No Internet Connection". For any other status it accepts silence. That matches what the app does now: on a non-network failure, such as a 500 with "Server Error" as the body, the screens drop the dialog and tell the user nothing. I want every such failure to show the app's `server_error` string. The test should require that string for nonzero statuses, not just stop checking.

The app-side work is in other files. The account screens, and probably the exam, quiz and profile screens, need to toast `R.string.server_error` when a response fails or can't be parsed. A shared `TestSupport.serverError` lets every test compare against the resource, not a literal. The FAQ screen probably still stays quiet, so its test passes null. The change here is the single wait condition: the dialog is closed and the latest toast matches the expected text for the status.